In the cloze (fill-in-the-blank) screen, option number labels can show up before the learner asks for them. Opening the answer panel also does not leave the answer view recorded as open. The number labels should start hidden, and opening the answer panel should keep the screen's state consistent.

In the click handler that opens the right-answer panel, a VIP user gets ll_rig_answer made visible and the answer and explain buttons restyled, but only analysis_flag is set to 1. answer_flag stays unchanged even though the answer panel is now open. Any later logic that reads answer_flag, such as a toggle or a reveal of per-option details, probably sees a stale value. I set answer_flag to 1 alongside analysis_flag so both reflect what is on screen.

During view setup, every option button is reset through setBtnStatus(..., 0, ...), but the matching number TextViews, tv_a_num through tv_o_num, are never reset. They keep whatever visibility the layout or earlier state gave them. I hide all fifteen right after the button resets by looping over an array. That is more compact than fifteen separate calls and matches the a–o option range already handled. A check should confirm the numbers are GONE on first display and that answer_flag is 1 after the panel opens. Whatever code shows the numbers later still needs a look.